The sub-channel list for a radio channel has several bugs. When loading more pages fails, whether from a server error or a failed request, the page counter still advances, so the next attempt skips a page. Dragging an item onto the first slot is not blocked, even though the main channel must stay first. After a drag, the adapter's data does not match what the screen shows. Leftover drag positions also carry into the next gesture. Drag-sorting and paging need to stay consistent with the real data.

The paging code appears to bump `page` before the request goes out. When the response comes back with a non-success flag, we only call `view.handleErrorInfo` with the server's content. When the outer response check fails, nothing happens at all. Either way `page` stays incremented and the next load-more skips a page. I'll step `page` back in both failure paths. I guard with `page > 1` so a failed first load never pushes it below 1. It is probably worth confirming that the increment really happens on every load-more call, and not on refresh.

In the drag callback, the main-channel guard tests `fromPosition == 0 || fromPosition == 0`. That is plainly a typo for `toPosition`, so today anything can be dropped into slot 0. The move branch only calls `notifyItemMoved`, and the existing comment admits it leaves `getData()` unordered. The later sort request reads positions from that data, so the list has to be reordered too. Since `onMove` fires once per adjacent step during a drag, swapping `fromPosition` and `toPosition` in `adapter.getData()` with `Collections.swap` keeps the list aligned step by step. A remove-and-insert would only matter for jumps of more than one slot.

When the drag ends, after `sortSubChannel` is called, I'll reset `fromPosition`, `toPosition` and `dropPosition` to 0 so stale values can't leak into the next gesture. Tests should check three things. A failed load-more, from either failure path, leaves `page` where it was. A drop onto index 0 is rejected with the toast. After a drag, the data order matches the displayed order.